In the optional assets manager fragment, a private helper that measures whether the asset list fills the screen has the same name as the `isAssetFullPage` boolean it sets. A function with an `is…` name reads like a getter, so call sites look as if they test a value and discard it. The helper should get a name that says it recomputes the flag, so that readers stop confusing the two. Behaviour must stay the same.

Right now `isAssetFullPage()` is a private Unit function. It sets the `isAssetFullPage` property to true, casts `rvOptionalAssets.layoutManager` to `LinearLayoutManager`, and then compares the last fully visible position with the item count to decide whether the list overflows the screen. It is called after the adapter gets new data, after the footer view is added, and after assets are removed and `notifyDataSetChanged()` runs. Elsewhere, the move-to-top code reads the property to choose between a full refresh and an animated move. Because the property and the function share a name, a bare `isAssetFullPage()` statement looks like a getter whose result is thrown away. The comment in the move-to-top branch has the same problem.

I am renaming the function to `checkAssetFullPage()`. The verb makes it clear that the call recomputes state. I am not renaming the property, because it is read in the `if (isAssetFullPage)` branch and may be read in more places. Turning the function into a Boolean-returning getter would change when the computation runs, since it would then happen at every read. That breaks the current order, where the flag is set after layout-affecting updates.

The function is private, so the only places to update are in this file: the three call sites (after `setNewData`, after `addFooterView`, and after the removal refresh) and the comment that names the function. No behaviour changes. I would still do a quick check that the list switches between the full refresh and the animated move the same way as before.